FeedbackDialog still reaches the dialog's root view and the selected label through Java-style getter calls. These no longer match the property-style API that the shared dialog base and the label list view probably expose now. The dialog should build and behave as before with that API.

Right now FeedbackDialog calls getMRootView() to post the sheet expansion, and mBinding.lvLabels.getSelectedLabel() in submit(). Both read like Kotlin property access written as Java getters. The likely cause is that the base dialog and the label view were reworked into plain Kotlin properties, so these calls no longer line up. A similar shift appears elsewhere: onClick(view) { } becomes view.onClick { }, while PostReplyDialog goes the other way, with layoutId moving to getLayoutId() and renamed view-model and keyboard-helper parameters. I switch to mRootView and selectedLabel rather than adding wrapper getters, so this dialog follows the same convention as the rest of the code.

Behaviour must not change. The expand call still runs inside post on the root view, so it happens after attach and measure. selectedLabel can still be null, so the label?.id ?: 0 fallback stays, and the local type stays separate from this.type, which is the dialog mode. Any other callers of the old accessors probably need the same change. A test should check two things: the sheet ends up STATE_EXPANDED, and submit sends 0 when no label is picked and the label's id when one is.